The chart class picks what to plot by comparing its diagram type against the bare numbers 1 and 0. A reader cannot tell which number means cations and which means anions. Named values are wanted so the intent is clear, with plotting behaviour unchanged.

Right now the paint code checks `tipo == 1` to plot Mg, Na+K and Ca, and `tipo == 0` to plot SO4, Cl and CO3H. A comment is the only thing explaining what those numbers mean. The `tipo==1` check that gates the "Mg++" axis labels repeats the same literal. I want to use the class's named constants `mcnCationes` and `mcnAniones` in all three places. That removes the magic numbers at the points where the meaning matters, and it keeps the plotting check and the labelling check from drifting apart. It is less churn than turning `tipo` into an enum, which would also mean changing how the type is stored and passed in.

Before relying on the constants, I need to confirm that `mcnCationes` is 1 and `mcnAniones` is 0. Otherwise existing callers that pass those integers would silently switch diagrams. Any other value still draws no points. A test should pin down three things. Cation mode plots the Mg, Na+K and Ca values and labels the X axis "Mg++". Anion mode plots the SO4, Cl and CO3H values. An unrecognised type plots no series points.